On the search results screen, when a keyword finds nothing, the "没有找到相关商品" placeholder should sit over the results list. If the user then searches again from the title bar and goods are found, the placeholder should go away and the goods should show. Today a stale "nothing found" message can mislead the user.

In SearchResultActivity, the empty result shows "没有找到相关商品" somewhere in the content view. I don't trust how it is placed or cleared. Probably it gets attached once when a search returns no goods, and nothing takes it down when a later search from the title_keyword field, run with IME_ACTION_SEARCH, fills the list again. So it either stays on top of real results or lives outside the list area. The cleaner fix is to tie the placeholder to the list container, as a sibling of search_resault_refreshLayout inside the same parent. Each search response then decides whether it shows or hides. Clearing it in one generic spot would not tie it to the result the way this does.

Edge cases are an empty page followed by a non-empty one, and a repeat empty search, which should not stack a second placeholder. I still need to check how paging and refresh reuse the same response handler. The test should pin three things. The placeholder appears under the refresh layout's parent. After searching "大米" it is gone from the content. "有机大米" is listed.